The sharing providers pass bare integer request codes to startActivityForResult and compare against the same bare numbers in onActivityResult: 1020 for Twitter, 1018 for Google+, 1025 for LINE, 1021 for Facebook. The video thumbnail fragment repeats Twitter's 1020. Collisions or mismatches between a launch and its result check are easy to miss. Each share target should have one named, shared request code.

Today EcTwitterSharingProvider launches its share intent from onPostExecute with the literal 1020. Its onActivityResult checks for 1020 together with RESULT_OK. EcVideoThumbnailFragment checks the same 1020 on its own fallback path, when there is no ecCreditDialogSharing. The value is defined nowhere, so launch and result handling are tied together only by convention. I will move every provider's code into EcConstants, in com.galteren.android.core.util: SHARE_WITH_TWITTER, SHARE_WITH_GOOGLE_PLUS, SHARE_WITH_LINE and SHARE_WITH_FACEBOOK. All call sites then reference one definition, including the fragment and Facebook's registerCallback. I prefer a shared constants class to private constants per provider because the fragment has to match Twitter's code from outside the provider.

The constants must keep the current values (1020, 1018, 1025, 1021), so nothing changes at runtime. A request code could also arrive from other screens that still use the literal numbers, and that needs a look. Any remaining literals should be switched too. Tests should pin down that each provider notifies its listener only for its own constant: Twitter and Google+ only with RESULT_OK, LINE with any result code.